When a path goes through something that exists in the tree but is not a hierarchy node, such as a file, operations on it should fail with a clean NoSuchFileException. This applies to resolving a deeper path, opening a directory stream, or walking down one level at a time. Today they crash with a ClassCastException. Callers should get the same error they get for a missing entry, so they can handle both the same way.

In ClosestFileSystemTree, three places take the first remaining name of the path and look it up in the closest tree through FileSystemTreeImpl.get. If the result is null, they throw NoSuchFileException. Otherwise they cast the node to FileSystemHierarchy and hand it the rest of the path. The null check only covers a missing name. If the name resolves to some other kind of FileSystemNode, probably a leaf or file node, the cast fails with ClassCastException and leaks an unchecked error out of a file-system API. Logically, asking for /a/b/c when b is a file means the target does not exist, so it should be NoSuchFileException carrying target.toString(), like the missing case.

I'll replace each null check with a negated instanceof FileSystemHierarchy test. Since instanceof is false for null, one condition covers both the absent and the wrong-type cases, and the cast after it becomes safe. I prefer this to catching ClassCastException, which would hide real bugs. It also beats adding a separate type check next to the null check, because all three sites stay identical and short. I also drop a stray blank line in the directory-stream path.

Tests should cover a non-hierarchy node in the middle of the path for each of the three operations and expect NoSuchFileException with the target path as message. They should also check that missing names still throw the same way and that real hierarchies still resolve.